The login package's coroutine helper that sets or passes through the demo-mode flag depends on an unrelated mistakes UI class just to rethrow a failed result. The helper also implements a raw, untyped function interface. This couples login to screens it has nothing to do with. I want it to rely only on the standard coroutine and result support, so the login package builds cleanly on its own.

FlagSetterContinuation is a SuspendLambda with two modes. Mode 0 writes the captured $value into the static ApiClient.demoMode, so the flag applies process-wide. Mode 1 simply returns $value. Both branches first call WeakPointComposables.throwIfFailed on the incoming result object. That call is the only reason the class imports app.mistakes.ui. A login-side coroutine should not reach into a mistakes screen's helpers for something the Kotlin runtime already provides. ResultKt.throwOnFailure is the standard call for checking a resumed result in a suspend lambda's body, so I use it directly. I am not copying or moving the helper into login, because that would only duplicate the standard function.

While I am here, I make Function2 explicitly generic over Object, Object, Object, so the implemented interface is no longer raw. The mode dispatch, the COROUTINE_SUSPENDED local, the write to ApiClient.demoMode and the pass-through return all stay as they are. The neighbouring login files are moving to real Compose and navigation types in the same way, so this fits that direction. A test should check three things: mode 0 sets ApiClient.demoMode to the captured value, mode 1 returns that value, and a failure result passed in causes its exception to be rethrown before either side effect happens.